On the home screen, the menu entry titles (for example "租房") don't come out at the size they're configured for. The adapter is handed a text size, but the titles ignore it and the call that uses it probably breaks their colour too. The titles should show at the configured size, 14sp for the first menu row.

In HomeMenuAdapter the bind code sets the icon and title, then calls holder.setTextColor(R.id.tv_title, textSize). That passes the dimension resource id as if it were a colour and never sets a size, so the title keeps its layout default. The next line sets the real colour from textColor through ContextCompat.getColor, and that probably hides the bad colour call. The fix is to resolve textSize with context.resources.getDimension and apply it to the TextView. I use setTextSize with COMPLEX_UNIT_PX. The plain setTextSize(float) form reads its value as sp, and getDimension already returns pixels, so feeding pixels back in as sp would scale the size twice.

I still need to check that every caller passes a dimension id for textSize and not a raw number. A test should log a user in, launch the home screen, and find the "租房" entry. Its tv_title textSize should equal 14 times scaledDensity, within a small tolerance. That pins the unit handling as well as the value.